The shop item model's JSON field mappings point at an annotation type, `nd.b_2`, whose origin is unclear and which the JSON library we use for shop payloads probably does not honour. The model should instead carry Gson's own serialized-name annotation. Each property must keep mapping to the same JSON key it has today: banner, description, icon, packageId, packageItems, prizeNumber, prizeText, title, color, uiType, sku and currency. That way shop items deserialize reliably and match the other data models.

Today every property of ShopItemDataModel is tagged with `nd.b_2("...")`, which stands in for the field-name mapping but is not the Gson annotation. If Gson never recognises it, field names would be used as-is. That works only while they happen to match the keys, and it breaks as soon as properties are renamed or shrunk. The fix is to swap each tag for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Many sibling models import SerializedName under the alias b_2, so their annotation sites stay untouched. Here, as in ShopTypeListDataModel and MessageResponseModel, the annotations already use fully qualified names, so I write the fully qualified Gson name instead of adding an import alias. The private setters, defaults (null strings, 0 for packageId, prizeNumber and currency) and Serializable stay as they are.

The change is part of a repo-wide move away from nd.b_2. Once no file refers to it, that class can probably go, but I still need to check for leftover references. A test should deserialize a sample shop item JSON and assert that every field is filled from its key, including currency as an Int. It should also check that missing keys leave the defaults.